The CatalogueTest suite no longer matches how the app behaves. The first-start flow it clicks through is out of date. The terms page now has a different agree control, and a permission notice comes up before the permission page's OK. Clicks on views the user cannot see pass silently. The catalogue-version test also hard-codes dates and a series count. That breaks when the app's own background read of the web catalogue loads something else or finishes at an unlucky moment. App threads can also outlive a test. I want these tests to follow the real first-start path and to stay stable whatever catalogue is loaded.

Right now firstStart clicks iv_tupp and then tv_tupp_agree, then tv_ok. The terms screen's agree button is now tv_tupp_zh_agree. After it, a permission notice popup appears with its own tv_popup_main_ok, and that must be dismissed before tv_ok. The click helper calls performClick on whatever view it is given, even a hidden one. That is how a stale flow can appear to pass. So I'll assert view.isShown() in click and follow the new sequence. MainActivityTest needs the same change, and there I also check that popupMode is POPUP_MODE_PERMISSION_ZH.

The version test calls readXML with literal dates "20240601" and "20240602" and expects 3 series. That assumes what the bundled catalogue holds. It also races the app's own web read, which may still be running on data.threadReadXMLWeb and may even be answered by a server on the machine. Instead, I first wait until threadReadXMLWeb is null, using HeadsetTest.waitFor. Then I take getVersionXML() and the current senaSerieses size as the baseline. A catalogue at the same version should return -1 and leave the count alone. One at version + 1 should return 1 and replace the series with the single "One". The catalogue helper takes an int, so it builds both the file name and the date attribute from the number. I'm not pinning the literal version, because the web read may change it.

Teardown also calls HeadsetTest.endAppThreads() after destroying the controller, so threads from one test don't reach into the next. The tests should show two things: the agree, notice and OK steps each hit a visible view, and readXML returns -1 for a catalogue that isn't newer and 1 for one that is.